When a user ticks 记住密码 and later reopens the app, the tab shell logs them in by itself from the kept credentials. The hall's advert does not follow that login. The index answer that sets the mission flag can arrive before the login, without a token, so a logged-in user with an unread reward message does not get the mission advert, which leads to 福利中心. After a remembered login, the hall should show the mission advert when the user is entitled to it. Tapping the advert should open the reward page.

Today the hall fragment sets its advert from the index-by-number answer ("ssq"). The fragment stores `LotteryManApplication.ismission` from that answer and posts a sticky `MainHallAdvertEvent`, and its handler for that event calls `changeAdvert`. On a fresh start with a remembered password, `MainActivity` probably asks for that index while `LotteryManApplication.token` is still empty, and the passport's user/info login for the kept credentials finishes afterwards. So the answer is computed for an anonymous caller, `ismission` stays false, and nothing asks again once the user is known. The mission advert never shows for that session.

I could delay the first index request until the automatic login settles. That would tie the hall's first paint to a network login that may fail or never happen. Instead I'll have `MainHallFragment` subscribe to the existing `LoginEvent`. On the main thread it re-requests `getIndexByNumber("ssq")`, which should now carry the token, and updates `ismission` from the fresh model. It then posts the sticky `MainHallAdvertEvent` again, so the existing advert path redraws. This also covers ordinary logins from the login screen for free, which seems right. I still need to check that the auto-login really posts `LoginEvent` and that the fragment is registered on EventBus by the time it fires. The subscription also depends on the fragment unregistering as it already does for its other events.

Edge cases: the re-request goes through `MyRetrofitCallback`, so failures should fall through quietly and leave the current advert in place. The `isSimple` flag also matters. The test has to force it to false so the hall with the advert is used, then restore it to true, its value before the config arrives. `MainActivity` registers itself on EventBus, so the test must unregister the shell it builds, or later tests will see a leaked subscriber.

The test in LoginActivityTest pins the whole flow down. It registers a phone, logs in through the password form with `savePw` ticked, and waits for `userModel`. Then it simulates a new start by clearing the token, user model, `ismission` and `isSimple`, and builds `MainActivity`. It asserts that `userModel.id` matches the backend user for that phone. It waits until `advertIv` in the "MainHallFragment" fragment is visible with a drawable, and clicks it. The page must then contain "<h2>奖励与优惠券</h2>". To support this, `passwordLogin` gains an overload that sets the remember checkbox, and the old two-argument form passes false.